The radio screen code reads its boolean state cells through several near-identical helpers (readFlagG, readFlagB, ConnectionUtils.isBusy, StateUtils.readBoolean), and the mesh-transmit cancel action runs on the activity's general dispatcher. Flag reads should go through one common helper so behaviour stays consistent and is easy to follow. Cancelling mesh transmission should run on the dispatcher used for radio work, not the general one.

In the voice reset case, StateActionRunnable launches CancelMeshTxAction in scope cs on ctx.dispatcher. It then sets voiceSettled and voiceListening to 0 at once, without waiting for the cancel. In the mesh BLE case it checks meshBleN with RadioScreenLambda.readFlagG and loraNodes with readFlagB. Only when both are false does it set meshBlePhase to w1.s_2.d and add one to the counter. The two helpers seem to do the same job under different names. Other connect handlers use ConnectionUtils.isBusy and StateUtils.readBoolean for the same purpose. I will move every call site to one RadioScreenLambda.readFlag so there is a single path. The "both false" condition keeps its meaning.

Next, the cancel moves to ctx.radioDispatcher. It is a radio operation and should run in order with other radio work, not on the general dispatcher. MainActivity probably needs that field, so I should check how it is created. The counters are still zeroed right away, so nothing there changes. A test should check that the phase and counter change only when both flags are false. It should also check that the cancel is sent to the radio dispatcher.